The corrupted sword's summon has three problems. Under a roof or in a cave, the summons appear on top of whatever is above instead of beside the player. The cooldown bar in the tooltip always assumes a 1000-tick cooldown, so for any other length it shows the wrong progress, and an all-grey bar when the cooldown is longer. At negative coordinates, the dust effect samples the wrong block. Summons should land on the ground near the player, the bar should match the cooldown that was actually set, and the dust should come from the block under the point.

I start with placement. `startSummonSequence` places each summon on a circle 3 blocks from the player. It takes the height from `findGroundLevel(level, x, z)`, which scans down from `getMaxBuildHeight()` for the first non-air block that blocks motion. That means a stone roof, tree leaves or a cave ceiling counts as ground, and the mob spawns on top of it, far from its owner. The fix is to start the scan from the player's height. I will pass `player.getY()` in as a start Y and scan down from its floor. A ceiling above the player then never matches, and the first solid block at or below the feet level in that column becomes the floor. The sea-level fallback for an empty column stays as it is. I prefer this to scanning up from the player or using a heightmap, because both of those would still pick a roof in an enclosed space.

Both this scan and the dust sampling build `BlockPos` with `(int)` casts. Those truncate toward zero, so at negative X or Z the position is one block toward the origin from the one under the point, which the existing comment admits. `BlockPos.containing` floors instead, so I will use it in `findGroundLevel` and for the block below each ground-slam point, sampled at `y - 1`. I will rewrite both comments to describe what the code now does.

The tooltip bar computes `progress = 1 - cooldown / maxCooldown`. `calculateMaxCooldown` returns a flat 1000 whenever `LAST_SUMMON_TAG` is present. Any cooldown other than 1000 therefore gives the wrong fraction, and a longer one makes progress negative. The clean fix is to remember the value the cooldown was set to. `setCooldown` will store it under a second key next to `COOLDOWN_TAG`, and `calculateMaxCooldown` will read it back instead of the constant. I still need to check whether the per-tick countdown also goes through `setCooldown`. If it does, the stored maximum would follow the remaining ticks down and the bar would always look empty, so the countdown would have to write `COOLDOWN_TAG` directly.

For stacks summoned before this change, `LAST_SUMMON_TAG` exists but the new key does not. `getInt` then returns 0, and the existing `maxCooldown > 0` guard skips the bar instead of dividing by zero. That is acceptable for old items, and it clears once they summon again.

On placement edge cases: if the player stands at a fractional height, flooring the start Y begins the scan in the block the feet occupy, which is normally air. If the neighbouring column is solid at feet level, the scan returns that block's own Y, so the mob's height comes from that block. That case is worth a look but is outside what this fix sets out to do. If nothing solid lies below, the sea-level fallback still applies. With `findGroundLevel` taking a start Y, I have to update every call site, and I expect the summon path to be the only one.

The test should pin down the roof case. I will put the player at about y 61 with a stone floor at 60 and a stone roof at 70 in the first summon's column, 3 blocks along X. I assert that one of the eight summons sits at exactly that X and at y 60.5. Then I remove both blocks so the rest of the test, covering cooldown, durability damage and the refused second use, runs unchanged. Choosing positive X keeps the column test independent of the flooring fix. The cooldown bar could get its own assertion later, using a stored maximum different from 1000.